The test theOrderTabsListAnOrderPlacedWithTheUser in OldServiceOrdersTest uses the employer phone number 13800015002. That number probably also appears in other tests, so the employer's balance or order state can leak between tests. The employer should be an account no other test touches, so the test passes in any run order.

Right now the test sets the system property app.server.balance.13800015002 to 300 and logs in an employer KitSession with that same number. The acting user "me" is 13800015001, who verifies an ID card and opens a studio. Test accounts are identified only by phone number, and a balance is seeded through a global system property. If another test in the suite also logs in 13800015002, or seeds or spends its balance, this test's view of the employer's wallet and orders depends on which tests ran first. I suspect that is the case, though I still need to check where 13800015002 is used elsewhere.

The simplest fix is to give this test its own employer number, 13800015008, and change the balance property key to match. The property key and the login number have to stay in sync, or the seeded 300 goes to the wrong account. I leave "me" and the rest of the test body unchanged. Before settling on 13800015008, I need to confirm no other test uses it.